The debug route-simulation setting is reached through methods named for vibration and tracking (isVibrationEnabled, setVibrationEnabled, observeTrackingEnabled). Callers read these as unrelated features, which invites misuse. The methods should be renamed to say plainly that they control route simulation.

In DebugSettingsRepository, the three methods named above from TrackingSettings all work on route simulation state. setVibrationEnabled writes debugSettings.setRouteSimulationEnabled and then emits through the relay. isVibrationEnabled returns routeSimulationEnabledRelay's cached value. observeTrackingEnabled returns routeSimulationEnabled. The names do not match the behaviour. That matters because the interface also has a real isTrackingEnabled/setTrackingEnabled pair, so observeTrackingEnabled looks as if it should emit that flag. I rename the three methods after route simulation. Only the names change: the write order (persistence before emission) and reading from the relay instead of persistence stay as they are.

The interface methods and its doc comment have to change with the repository. So do all callers: MapboxTripNavigator (engine choice, startLocationUpdates, onRoutesReady, the location-source flatMap), DebugSettingsActivity's switch, and NavigationViewModel's polling and provider choice, plus the comments that mention the old names. A test should check that setRouteSimulationEnabled persists the value, that isRouteSimulationEnabled reflects it, and that observeRouteSimulationEnabled emits the current value to a new subscriber and then each new one.